Trial packs currently expire according to each pack's own trial-day count, so one can be consumed after about a week. Every pack should instead stay owned for a uniform thirty days from purchase, with exactly thirty days still kept, and only then be consumed.

Today checkForExpiry asks the StoreProduct for getDaysLeft() and consumes the product once that goes negative. That ties expiry to whatever trial-day count the pack carries. The existing test shows this: three days after purchase it still reports four days left, and ten days after purchase the pack is gone. The wanted rule is a single thirty-day window, so the per-pack count is the wrong input. I take the purchase date from the product, count whole elapsed days by integer division of the millisecond difference by one day, and consume only when that count is above 30. I compare against a fixed bound rather than adjusting getDaysLeft, because getDaysLeft is probably still meant to reflect the pack's own days and may have other callers, which I should check.

The boundary matters most. Exactly thirty days gives 30 and the pack is kept. Thirty-one days, or thirty-one days and a few hours, truncates to 31 and the pack is consumed. The test needs a new name, checks at 30 and 31 days, and no longer asserts on getDaysLeft.